The widget factories that turn form elements into widgets or audit text builders branch on bare integers such as 11, 24, 45 and 59. Only the trailing comments say what each number means. The same numbers are repeated in several classes, including the text-widget factory, the main widget factory, the search control and the data entry widget. This makes the code hard to read and easy to get wrong when a widget type is added or changed. The type checks should name the widget kinds they mean. Every type must keep mapping to exactly the same builder or widget as it does today.

Right now the text-widget factory reads the widget type from `formElement.getWidget()`. If there is no widget, it falls back to 11. It then switches over literal values: 11 simple text, 24 inner table, 14 enumeration, 12 date, 46 enhanced search, 45 search control, 47 select, 51 subform, 25 input, 35 password popup, 28 login hours, 54 text area and 59 umask. `getSearchCategory` also checks `== 45` before it casts to `SearchControl`. The main widget factory, `CustomSearchControl` and `CustomDataEntry` repeat the same numbers. All of them rely on comments to explain what the numbers mean.

The problem is not a wrong result. The meaning of each widget type is spread across the code as magic numbers. A typo such as 45 versus 46 would compile and quietly send a form element to the wrong builder. Anyone reading the switch has to trust that the comments match the numbers.

The schema package already has a natural home for these values: `ElementType` in `com.ibm.itim.ui.customizer.xmlschema`. I plan to use its named constants: DATA, INNERTABLE, EDITABLETEXTLIST, DATEINPUT, SEARCHFILTER, SEARCHCONTROL, SELECT, SUBFORM, INPUT, PASSWORDPOPUP, LOGINHOURS, TEXTAREA and UMASK. I still need to confirm that each constant has the same value as the literal it replaces, and that each is a compile-time `static final int`. Both conditions matter. If a value differs, the mapping changes without any warning. If a constant is not a compile-time constant, it cannot be used as a case label. I considered adding private constants inside each factory instead. That would just copy the numbers into another set of places, so the shared schema class is the better choice. An enum is out, because `getWidgetType()` returns an int and the switches depend on that.

The edge cases should behave exactly as before. A null widget still falls back to the simple-text case, now written as `ElementType.DATA`. The input case still casts to `Input`, and it still reads the first character of the type string. The search-category helper still only casts to `SearchControl` when the type equals the search control constant. A widget type with no case still gets no builder, because I am not adding or removing any cases. Some comments still mention "type 11", "type 25" or "type 45". They remain accurate, but I may leave them alone or soften them later. They are not part of this change.

Making the change in only one factory would leave the rest of the code inconsistent. So `WidgetFactory` gets the same treatment in its fallback and its switch. `CustomSearchControl` changes its `== 45` check, and `CustomDataEntry` changes its `== 11` check. Each of these files needs the new import. After that, I should search the project for any other `getWidgetType()` comparisons that still use bare literals.

Tests should confirm that nothing about the mapping has changed. For every widget type, the text factory should attach the same builder class as before. A form element without a widget should still get `SimpleTextBuilder`. The main factory should still create the same `Custom*` class for each type. `getSearchCategory` should still return -1 for an element that is not a search control, and should still find the category for a real one. A simple check that each `ElementType` constant equals its old numeric value would catch any drift right away.